The accepted-enquiry query builder limits results by the branch that owns the underlying document: endorsement (E), stage danger unit (U), formal policy (P) or proposal (T). Today the same four permission subqueries are written out twice, once for the "all types" case and again for each single type, and the policy subquery a third time for the combined "T,P" case. Any change to one copy can silently miss another, so users could see different records depending on the filter they pick. Each type's permission rule should be defined once and used everywhere, with the generated SQL conditions staying logically the same.

Today the condition builder in UIEnquiryAction appends an `exists` subquery per enquiry type. For E it checks prpPmain.endorseno with addPower on ComCode. For U it checks prpCdangermain.unitcertino with addPower on createComCode. For P it checks prpcmain.policyno on ComCode, and for T it checks prptmain.proposalno on ComCode. When enquirytype is null, all four are or-ed together inside one parenthesised group. When it is a single letter, a separate `if` block repeats the same subquery. The "T,P" branch writes the P subquery yet again before its union.

The problem is not that the SQL is wrong. Four near-identical text fragments live in several places, each needing the right table, key column and power column (note that U uses createComCode, not ComCode). That is where drift starts. I want one private static helper that takes the type code and the PrpDuserDto and returns the ` exists (...)` fragment. Every branch then calls it. The single-type blocks for E, U, P and T collapse into one `if` that checks membership in those four letters and appends " and" plus the helper's result.

I'm choosing a helper keyed by the type string over a map of prebuilt strings because addPower depends on the current user and can throw. It has to be evaluated per call, and a static method declaring `throws Exception` fits the existing style. The helper's final fallthrough returns the T subquery, which is fine only because every caller passes one of E, U, P or T. I keep the caller's guard explicit so nothing else reaches it.

The "T,P" case cannot be fully folded in. Its P part references FeoAcceptEnquiry.certiNo, so it can use the helper. Its T part sits inside a union over an alias `f` and must reference `f.certiNo`. Because the helper hardcodes FeoAcceptEnquiry, that proposal subquery stays inline. Also, "T,P" does not match the new single-type check, since that uses exact equality, so there is no double application.

On string shape, the old all-types clause read "enquirytype = 'E' and exists (...)". The new form is " and" followed by the helper's leading space and "exists", which gives the same text. The grouping also stays the same. `and` binds tighter than `or` in SQL, and the outer parentheses still close after the T term. The old T-only branch had a trailing space after its closing parenthesis, and that disappears. It probably doesn't matter, but I should check that nothing appended later relies on it. The session attribute and the printed conditions keep their current handling.

A test should build conditions with a stub user for enquirytype null, E, U, P, T and "T,P". For each, it should assert that the resulting string is equivalent to the previous one once whitespace is normalised. In particular it should confirm that U still filters on createComCode, that the null case still or-s all four types inside one parenthesised group, and that the "T,P" union still uses `f.certiNo` for proposals.